The home square presenter no longer compiles against its contract. It reads the hot topic list, my topic list, post permission, recommend info and top post list from the model as if they were properties. The model contract now declares them as ordinary functions, so those reads no longer resolve. Its `sendShareMessage` override also takes a nullable mutable list, which no longer matches the presenter contract's signature. The presenter should build again against the current contract and keep its runtime behaviour unchanged: the same requests, thread hops and view callbacks. This matters because the square feed module cannot be built until it does.

`HomeSquarePresenterImp` reaches the model in five places through property syntax: `hotTopic`, `myTopicList`, `permission`, `recommendInfo` and `topPostList`. It then chains `observeOn`, `flatMap` or `subscribe` on what comes back. That syntax only works when the callee is a Java getter or a Kotlin property. The `HomeSquareContract.Model` side now has Kotlin-declared functions like `getHotTopic()`, so the property names no longer resolve. The companion `HomeSquareLogic` shows the model being written in Kotlin against that contract, with nullable `RequestBody?` parameters, so this looks consistent with the contract having moved to Kotlin declarations.

The fix I want is the plain one: call `getHotTopic()`, `getMyTopicList()`, `getPermission()`, `getRecommendInfo()` and `getTopPostList()` explicitly. Everything downstream stays the same, including `observeOn(Schedulers.io())`, the `flatMap` transformations, the `CallbackObserver` handlers and the null-safe `mModel?.` chains. I could turn those five members back into `val` properties on the contract so the presenter keeps compiling untouched. But the contract and its Kotlin implementations already use function form, and other presenters in the same refactor call the model through function syntax. Bending the interface for one caller would be the wrong direction.

`sendShareMessage` needs its override changed to `list: List<String>` so that it matches the presenter contract. It is not the same contract that `PostDetailPresenterImp` implements, and that class's share method is declared differently, and I still need to check the exact declaration. Once the parameter is non-null, the existing `if (list != null)` guard is always true. The doc comment about a null recipient list sending nothing also no longer describes anything reachable. I'm keeping the body as is for now, but those lines need a look. The force-unwraps of content, voice and postAvatar are untouched. Every caller of `sendShareMessage` then has to pass a non-null `List<String>`, and call sites that passed a nullable or mutable list need to be checked.

No logic moves, so the main check is that the module compiles. A presenter test with a fake model is still worth having. It should show that `getHotTopic()` still yields the list with the extra trailing bean, that a null permission bean or a missing flag maps to `false`, and that `sendShareMessage` with an empty list sends to no users.